The view binding classes for the audio widgets and the warm-talk header do not follow the standard Jetpack view binding contract. They implement a marker interface with an unclear name, expose their root through a method called c(), find children through an unclear helper, and use non-standard nullability annotations. Code written against androidx cannot treat them as ordinary bindings, and lint and Kotlin callers do not get real nullability information. These bindings should behave as standard androidx view bindings, with getRoot() as the root accessor, while inflation and missing-view reporting work as they do now.

Today NormalAudioWidgetBinding implements u12 and returns its RelativeLayout root from c(). Every field and parameter carries @NonNull2 or @Nullable2. bind finds audioDanceView and tv_audio_time through v12.a, leaves a labelled block on the first missing one so it can be reported by resource name, and uses rootView itself, cast to RelativeLayout, as container, because container and root are the same view. inflate always passes attachToRoot false so that bind gets the layout root and not the parent.

The real trouble is the contract, not the behaviour. u12 and v12 have unclear names, and c() tells a caller nothing. Anything that expects androidx.viewbinding.ViewBinding, such as a base fragment or a generic adapter holder, cannot take these classes. @NonNull2 and @Nullable2 are probably invisible to lint and to Kotlin's nullability inference. AudioRecordViewBinding already implements ViewBinding and has getRoot(), yet it still uses the unclear annotations, so the set of bindings is not consistent either.

I will make the class implement ViewBinding and rename c() to getRoot(). The interface requires that name, so an alias kept next to c() would just be another name to maintain. The return type stays the narrower RelativeLayout, which ViewBinding's View return type allows. The annotations become androidx.annotation.NonNull and Nullable, and the child lookups go through ViewBindings.findChildViewById. It is generic like v12.a, so the assignments need no casts. I am keeping the labelled-block structure and the lookup order as they are, so a missing view is still reported the same way. I am not rewriting the bind logic at all.

There are a few things to check. The root-as-container cast stays as it is, with no ID lookup for container. The single-argument inflate still passes a null parent and false, so the root's layout_* attributes are still not applied. The three-argument inflate still inflates with attachToRoot false and adds the view itself when attachToParent is true. ViewBindings has to resolve from this file: either it lives in com.sydatra.ui or it needs an androidx.viewbinding import, and I want to confirm which before building. The project also has to depend on the androidx viewbinding and annotation artifacts, which probably needs a look in the build setup.

Other code has to change with this. AudioRecordCircleBinding and ViewWarmTalkItemHeaderBinding get the same treatment, including the class comments that name c(). AudioRecordViewBinding only needs its annotations and its lookup helper switched. Any caller that invokes c() on these bindings breaks once it is renamed, so I need to search for c() calls on binding instances and change them to getRoot(). Whether u12 and v12 can then be deleted depends on whether anything else still uses them, and that needs a search.

A test should inflate view_normal_audio_widget and check three things: getRoot() returns the same instance as container, audioDanceView and audioTimeText are not null, and an instance can be assigned to a ViewBinding variable. A second case binds a tree that lacks tv_audio_time and checks that the failure names that resource. A third inflates with a parent and attachToParent true, and checks that the root ends up as a child of that parent.